The Unity game ID field in the Corona plugin's LuaLoader has a confusing trailing "2" in its name, which makes it look like a duplicate or secondary ID. I want it named plainly, so integrators know there is exactly one Unity game ID to fill in before shipping.

At the moment the field holding the Unity game ID is a private String named UnityGameID2, set to the placeholder "YOUR_UNITY_GAME_ID". It sits beside UnityInterstitialUnitId, and it is passed to UnityAds.initialize together with the application context, false and this. The suffix suggests there is a first ID somewhere. That makes anyone configuring the plugin wonder which value to replace. The simplest fix is to rename the field to UnityGameID and update its one use in the initialize call. Behaviour stays exactly the same, because the placeholder value and the arguments to initialize do not change.

The field is private. Usages elsewhere in the project probably don't exist, but I'll search for UnityGameID2 to be sure. That search also covers any documentation or sample that tells people to edit that name. I'll also check that no other member called UnityGameID already exists, since that would clash with the new name. No test is needed beyond confirming that it compiles and that Unity initialization still gets the same ID string.